The address form's text field works out its validation error message in two places. The message shown during composition comes from one function, and the error computed when the user types comes from a near-duplicate that repeats the same rules. The two must stay in step by hand: the max-length-first ordering, the Chile-specific number message, and the required message for reception and apartment. If they drift, the error on screen and the error sent to the view model could disagree. I want a single source of truth for these error rules, with the same behaviour users see today.

Right now `AddressComposeEditText` calls `getErrorMessage`, which is annotated `@Composable` because it resolves strings through `stringResource`. The text-change lambda built inside `remember` can't call a composable, so a second function, `currentErrorMessage`, was written to take a `Context` and use `context.getString`. Both check the same things in the same order. A value longer than `maxLength` gets `max_error`. The number title with a failing regex gets `number_error_cl` or `number_error_incahln`, depending on `isCountryChile(countryName)`. The reception and apartment titles with a failing regex get `required_error`. Anything else gets an empty string. The duplication is the whole problem: a rule change in one place that isn't mirrored in the other would make the displayed error differ from the one passed to `onTextChanged`.

The code points two ways to merge them. One is to keep the composable version and feed its result into the lambda, but that computes the message for the current `text`, not the filtered `newText`, so it's wrong for the callback. The other is to make the single function non-composable and pass it a `Context`. That works in both places, since `LocalContext.current` is already read for the `remember` keys. I'll go with the second. I'll drop `@Composable` from `getErrorMessage`, add a `context` parameter, switch every `stringResource` to `context.getString`, and delete `currentErrorMessage`. `val context = LocalContext.current` has to move above the first `getErrorMessage` call so it's defined in time. The lambda then calls `getErrorMessage` with the filtered text. I'll keep the ordering comments, because the max-length-before-regex precedence is intentional.

One subtlety: `stringResource` recomposes on configuration or locale changes, while `context.getString` in composition only re-reads when recomposition happens for other reasons. In practice a locale change recreates the activity or recomposes, so this is probably fine, but it's worth keeping in mind. The requirement that `title` match the localized titles is unchanged. I should check whether anything else in the project references `currentErrorMessage` or the composable `getErrorMessage`; it's private, so probably nothing does, but the `Context` import must stay.

Tests should pin down the precedence: an over-long value that also fails the regex yields the max-length message. They should check that the Chile and non-Chile number messages are chosen by country. They should check that only reception and apartment get the required message, and that other titles return empty. They should also confirm that the error sent through `onTextChanged` equals the displayed one for the same filtered input.